When a user picks a language on the language screen and confirms, only the choice is saved. The intro or start screen that opens next still shows the old language. The picked language should take effect at once on the next screen, on first launch and on later launches.

Today the confirm listener has two branches. Both write the picked index as "position" into the default shared preferences with apply(), then start either IntroActivity or StartActivity with new-task and clear-task flags. The comment says apply() makes the value readable right away, but storing an index does not change the locale. The application's resources keep the old configuration, so the next screen shows the old language. It probably changes only if something later reads "position" and sets the locale, which still needs a look.

I want the locale switched before the intent fires, in both branches. LanguageActivity is the place for the helper, since it owns the languages list that maps an index to a language key. The helper sets Locale.setDefault and updates the application resources' configuration. The listener calls it right after editor.apply(). I call it in each branch rather than once before the branch, so each path stays self-contained.

`selected` could be -1 if confirm fires with nothing picked. That would make languages.get throw, so the guard around this listener needs checking. A test should confirm from each branch and check that the new screen loads its strings in the chosen locale.